Several activity screens still cast adapter items to their bean types wherever they read them, for example `(FindStudentsByTripAdminIdCBBean.DataBean) selectStudentAdapter.getItem(position)` in the student top-up and station-selection callbacks. These casts are now redundant noise that IDE inspections flag and that hide the real intent of each line. The student selection screen, and the similar list screens, should read adapter items directly with no change in behavior.

In SelectStudentActivity, `onClickTopUp` builds the `SchoolBusTopUpActivity` intent. It calls `selectStudentAdapter.getItem(position)` three times, and each call is wrapped in an explicit `FindStudentsByTripAdminIdCBBean.DataBean` cast. The station-selection path does the same cast before it assigns `studentModel`. That only makes sense if `getItem` returns `Object`. The other screens changing alongside this one drop equivalent casts on `getItem` and `getlist().get(...)`. That suggests the adapters are probably typed now, so their `getItem` returns the bean directly and the casts carry nothing. I still need to check that `selectStudentAdapter`'s `getItem` really declares `FindStudentsByTripAdminIdCBBean.DataBean` as its return type. If it does not, removing the cast will not compile.

I am only stripping casts, not caching the item in a local, so each line still makes the same calls in the same order. The extras keep their keys and values, and `studentModel` still receives the clicked item. There is no new logic to test. A quick manual check should confirm that tapping top-up passes the right studentId, name and balance, and that the station dialog still updates the clicked student.